The sign-in callback turns the "static_sign_in_info" array into a list of SignEntity objects through a helper with an unclear name, com.a.a.a_2.b. We want that parsing to go through the project's standard, clearly named JSON library call, the same as every other callback. That makes the code readable and lets the unclear helper eventually go away.

Today SignRequestCallback reads the wallet object, sets the coin count on activity.accountHelper, and takes the "static_sign_in_info" JSONArray. It then hands that array's string to com.a.a.a_2.b with SignEntity.class to get mDatas. The same opaque helper appears in the category, chat, SVIP, sale-list and save-list callbacks, and ServerListCallback uses a sibling, com.a.a.e.b. Nobody can tell what these do without digging in. The intent is plainly "parse a JSON array into a typed list", and fastjson's JSON.parseArray says exactly that. So I am switching every call site together rather than wrapping the old helper.

Here I keep the fully qualified form, com.alibaba.fastjson.JSON.parseArray, because this file already calls the helper fully qualified. That way the imports stay untouched. GameListActivity imports JSON instead, which is fine there. Its input is always jaArray.toString(), so it never passes null. The mDatas handling that follows stays as it is, but it still needs a look for how it copes with an empty or null result. Once no caller is left, the old helper classes can probably be removed, but that needs a check across the project. A test should feed a sign-in response with a populated array and confirm mDatas holds one SignEntity per element with its fields filled. It should also confirm that an empty array gives an empty list.